The default loot table built in createDefault uses one-letter loop variables: s for the smithing templates, sherds and evolution stones, p for the plates, and f for the fossils. The same short s appears in three unrelated loops, and the template loop reads s.equals(...) twice in a row, which makes it hard to tell what is being checked. I want these loops to read clearly with descriptive names. This matters because more entries will be added here, and readable loops lower the chance of mistakes. The generated item IDs, rarities and counts must not change.

Today createDefault builds the treasure list with several for-each loops over string arrays. The templates loop builds each ID from the loop variable s. It keeps "netherite_upgrade" bare and appends "_armor_trim" to every other name, then adds "_smithing_template". It gives silence rarity 1000 and all other templates 350. The sherds loop uses s to build "minecraft:<name>_pottery_sherd" at rarity 150. The stones loop also uses s, for "cobblemon:<name>_stone" with counts 1 to 2 at rarity 50. The plates loop uses p, and the fossils loop uses f, with a special case for old_amber, which skips the "_fossil" suffix.

Nothing is broken, but the loop variable names say nothing. Three separate loops share the name s. The template and fossil loops use the variable inside conditionals, and there a bare letter makes it harder to check what is being compared. Comments already explain the special cases, and a descriptive variable makes the code agree with those comments. Related files are getting the same kind of cleanup. MiningType renames its bg parameter to background, and MiningSettingsConfig renames o and mb to override and markedBlock. So I am matching that style here.

I rename each variable to the singular of its array: template, sherd, stone, plate, fossil. I considered a bigger rework, such as one helper that takes a prefix, suffix and rarity for every array, or a data-driven table. That would mix a behaviour-sensitive restructuring into a pure rename. It would also have to handle the different count ranges and the two special cases, netherite_upgrade and old_amber. A plain rename keeps the change easy to review. I also leave the arrays, string literals and TreasureEntry arguments exactly as they are.

One thing to watch is shadowing or name clashes. None of the new names may collide with other locals in createDefault, such as t or id. Inside the templates loop, id and rarity are declared per iteration, and template does not clash with them. Each rename has to cover every use within its loop body: both equals calls in the templates loop, and both uses in the fossils loop. Missing one would not compile, or could bind to a different variable. No other file needs to change for this file. The other renames in the related files stand on their own.

A test should pin down that the output of createDefault does not change. Its entries should keep the same IDs in the same order, with the same dimensions, counts and rarities. Spot checks should confirm that "minecraft:netherite_upgrade_smithing_template" and "minecraft:silence_armor_trim_smithing_template" have rarity 1000 for silence and 350 otherwise. They should also confirm that "cobblemon:old_amber" has no suffix while "cobblemon:helix_fossil" keeps it. A full snapshot comparison of the list would catch any slip.